When the item preview screen is recreated, for example after a rotation or after the system reclaims the process, it forgets which inventory item it was showing. The preview should come back on the same item, so users don't lose their place.

PreviewItem does try to save the id of the item being previewed. It puts itemToPreviewObjId under the key "itemToBePreview", and onCreate reads that key back. The trouble is where the save happens: it sits in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with a persistable mode, and this activity probably isn't, though that still needs a look. In the normal case the one-argument onSaveInstanceState(Bundle) runs instead, so the key is never written. On recreation onCreate then finds nothing under the key.

I could declare a persistable mode in the manifest so the existing overload gets called. That would change how the activity is kept across reboots, which is a much bigger change than this needs. A cleaner fix is to override the protected one-argument method and call super. The same key is still written to outState, so onCreate needs no change. PersistableBundle is then no longer used, so its import goes.

A Robolectric test should open a preview and recreate the activity through its controller. It should then check that the recreated screen still shows the same item, for example its name and photos.